The sports-and-activities list in the add-or-replace dialog no longer fits the rest of the screen code. Its row binding refers to an image view, click-listener helpers and image-loading calls with unclear names that the current binding and Glide setup do not offer. Row taps are routed through numeric action codes rather than saying which sport or activity was picked. I want each row to load its sport or activity image through Glide's normal API, with a blank fallback on error and full disk caching. Tapping a row should tell the training listener directly which item was chosen.

Right now, binding a sport row loads `sport.image.url` into `binding.ivAddOrReplaceElement`. The Glide chain uses two calls, `u(...)` and `d(w5.l_2.a)`, whose meaning is unclear from the names. Activity rows do the same with `activity.photo`. The row tap is wired through `MultiActionClickListener(position, 3, this)` for sports and `ListItemClickListener(position, 4, this)` for activities. Those are position-plus-code dispatchers, so the adapter itself would have to turn a code back into an item. The toggle uses a `setOnCheckedChangeListener { _ -> }` call, and the switch type in the shared switch binding probably does not expose that signature.

The cause is that the view holder was written against names that the binding base and click helpers do not match. The image view the binding offers here is `switchView`, so Glide should target that. The readable Glide equivalents are `error(...)` with a request loading a null string, which leaves the view empty on failure, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The sibling exercise list adapter is moving the same way, dropping its `MultiActionClickListener` wiring, and its filter view holder now calls `delegate.onFilterCleared()` directly. I'll follow that pattern: sport rows call `delegate.onSportSelected(sport)` and activity rows call `delegate.onActivitySelected(activity)`. I'm passing the item, not a position and an action number, so the listener never has to index back into the lists, and the unused imports can go.

For the image source, I'll load `sport.image` and `activity.image`, meaning the image object itself and not a URL string. That only works if Glide can resolve that model type. I still need to check that a model loader is registered for it, or that the type is something Glide already understands. Otherwise every row silently falls through to the error request. For the toggle, I'll assign the switch's `onCheckedChangeListener` property. Assigning replaces whatever lambda a recycled row still holds, and that fits the existing comment about setting `isChecked` before attaching the new listener.

Edge cases stay tied to recycling. The checked state is computed by id against `elementsSelected.sportsSelected` or `activitiesSelected`, and the listener then adds or removes the item from those lists. Whether the old listener can run during the `isChecked` assignment depends on how the switch property fires, and that needs a look. `onDialogDismissed()` is still called on every toggle. An item with an empty image should show the blank fallback, not a stale picture from the previous row.

Other places have to agree. The `TrainingActionListener` implementation, probably the add-or-replace fragment, must handle the two selection callbacks. The binding base must expose `switchView` and `toggleSwitch`. A test should pin down that tapping a sport row calls `onSportSelected` with that row's sport, and that tapping an activity row calls `onActivitySelected` with that activity. It should also check that toggling adds to and removes from the right selection list and calls `onDialogDismissed` each time. Finally, rebinding a recycled row should not change the selection lists.